The quotes shown on the quotes page live in a static list on RsaUtils that is named deniedRequests, although it holds Quote objects and has nothing to do with permission requests. Anyone reading the Launcher code that builds and fills the quotes page, or the listeners that step through, copy and share quotes, is misled into thinking a permission list is involved. The field should carry a name that says it holds the quotes, consistently wherever it is read or written, including comments and tests. The quotes page should behave exactly as it does today.

Today Launcher builds the quotes page by creating a fresh ArrayList, assigning it to RsaUtils.deniedRequests, and keeping a local alias, quotesDataList, that is filled from the TAB_QUOTES cursor. Later, the author image, the quote text and the author name each cast an element of RsaUtils.deniedRequests to Quote at the index from controller.panelConfig.getQuotesSeqNo(). A comment there even says the index must fall within RsaUtils.deniedRequests. RsaUtils itself marks the field as "The quotes of the quotes page", so the name is simply wrong and sits among real permission fields like pendingGrants, which makes the confusion worse.

The fix is a plain rename to RsaUtils.quotes. I considered leaving the field and adding a well-named accessor, but the field is public, static and used directly in several classes; two names for one list would be worse than one correct name. Since it is a static field, every reference must change at once or compilation fails: Launcher (the assignment, the comment and the three get calls), LauncherHost's loading loop, QuoteNavigationListener's wraparound logic and its class comment, QuoteActionListener's copy and share paths, and the LauncherTest helpers. The raw ArrayList type and the casts to Quote stay as they are; tightening the generic type is a separate change.

One detail to watch in Launcher: the local variable quotesDataList aliases the static list through a chained assignment, so the rename must keep that chain so the loop still fills the static list. A local QuotesController is already named quotes in LauncherHost, where RsaUtils.quotes is always qualified, so there is no shadowing problem. Existing behaviour at the edges, such as an empty list throwing on get or a stale saved index, is unchanged by a rename and I leave it alone.

For testing, the existing quotesStepCopyAndShare test already covers the path: it reads the list size through the field, steps past the last quote to check wraparound, and compares the shared text to "text - author" of the last entry. Once it compiles against RsaUtils.quotes and passes unchanged, the rename is pinned down.